The normal feed detail screen reloads the feed detail from the network every time its view is recreated, for example on return from the back stack. This repeats requests the view model has already made. The screen should reuse the detail the view model already holds, and the contact-author action should keep working. It also has to follow ChattingActivity to its new deeplink package.

At present onViewCreated calls viewModel.loadFeedDetail(). The comment there says onViewCreated runs each time the view is recreated, while the view model survives. The contact-author click then calls viewModel.getFeedDetail(), binds it to the lifecycle and casts the result to FeedDetail. So a trip back through the back stack probably starts the load again. I want the view model to hold the detail in a subject, exposed as getDetailSubject(), and the fragment to call viewModel.subscribe() when its view is created, so it attaches to the held result and does not start a fresh request. The click handler then reads from the same subject. The cast to FeedDetail stays.

Other things have to change with it. The view model needs subscribe() and getDetailSubject() and probably loses the old methods. Every caller of ChattingActivity has to use the deeplink package. I still need to check that subscribe() does not fetch again when data is already present. A test should pin that down: recreating the view makes no second request, and contact-author still receives the detail.